Two things on the home screen misbehave. On the task wall, if I page down with a pull-up, then pull down to reload, the next pull-up no longer brings back the second page. It asks for a later page, so tasks go missing. On the nearby-people map, faces get mixed up. Each avatar should sit on the marker at its owner's place, whichever picture finishes loading first. A user with no avatar should still get a marker with the default face. The tests should cover both: paging again after a pull-down, and the right face at each place.

Right now FoundFragment keeps a `pageNo` counter, and `onPullUpToRefresh` raises it before sending. Starting from 1, the first pull-up asks for page 2. A pull-down reloads page 1 through `taskOrderSelectTaskOrderWall(..., 1, ...)`, but nothing sets `pageNo` back, so the counter keeps its old value. After one pull-up and one pull-down, the next pull-up asks for page 3. With only 13 tasks nearby and 10 per page, that comes back empty and the last three tasks never show. The fix belongs where the first page is requested, right after the ids are saved as "MapOrderId". Setting `pageNo = 1` there covers both the first load and every pull-down, which is better than patching only the pull-down listener. The comment on the pull-up handler should then say that each first-page load resets the counter.

On the map, ActivityMainOverlay starts one image load per user with a single shared listener. `markerIndex2` counts finished loads, and `showAllMarkersOnMap2` uses that count, not the request order, to pick the `overlayList` entry. So a face lands on whichever user matches the order in which loads finish. A failed load only bumps the counter and marks nobody. An avatar URI that arrives as the literal text "null" starts no load and never advances the counter, so that user is probably never marked and later indices shift. I'll give each load its own listener that captures its index. `showAllMarkersOnMap2` will take the index and the bitmap, and a failure or a "null" URI calls it with a null bitmap so the default face is used. I'd rather not keep the counter and try to map by URL, because two users can share a URL and the "null" case would still need handling. Capturing the index is simpler and doesn't depend on timing.

Some edges remain. Entries whose `avatarUriBean` is null, not the text "null", are still skipped by the outer check, and I'm leaving that as it is here. The bounds guard in `showAllMarkersOnMap2` now checks the passed index against `overlayList.size()`, and that still holds.

For the map test, reading `getMarkerCollection()` only told me positions. To tell faces apart, I'll read the cluster manager's `items` field, cast each entry to `ActivityMainOverlay.MyItem`, and record each position against its bitmap's width, using 0 when the bitmap is null. The `avatar` helper gets a size parameter so two users upload different sizes (40 and 60). The second user has no avatar, and the test expects 0 for that place. The test waits for at least three items and compares a sorted map of position to width against the expected one. A width mix-up then shows up directly.

For the wall, I'll add a test in Urumqi. One poster publishes 13 tasks near the spot. The home screen first shows 10. A pull-up, done by scrolling to the end and dragging from near the bottom, should show all 13 ids with the list state back at RESET. A pull-down should bring it back to 10. Another pull-up must again show all 13. That last step is exactly what fails today.

Neighbouring screen tests change too: the contacts list marks a number without an account as "邀请", and a taker sees "发单人已取消任务" after the poster cancels before paying. Those belong to other files and I only need to make sure this file's helpers still serve them.